The lazy-list item callbacks here (VAT return entries, payments, taxes, receipt lines, memberships, print events, balance transactions, and a generic scoped item) talk to the composition runtime through an opaque composer type whose methods are single letters like g, e, O, W, q and R. Nobody can tell at a glance which call checks for changes, which opens or closes a group, or which skips. These callbacks should work against the standard Compose runtime Composer and its named operations, like the other screens moving the same way. Rendering and skipping behaviour must stay exactly as today.

Each branch of VatEntryItemLambda.a takes a scope, an index, a composer and a changed mask. If the caller left bits 2 and 4 clear, it fills one of them in from a change check on the scope. It does the same for bits 16 and 32 from a check on the index. It then asks the composer whether to run the body, passing flags & 1 and the comparison (flags & 147) != 146. If the answer is yes, it fetches the list item, opens a group with a branch-specific constant key, calls the item composable and closes the group. Otherwise it skips to the group end. The last case only tests the scope bits, uses mask 131 against 130, and forwards flags & 14 to the wrapped o_2 callback.

The problem is the type. The composer is cast to r_2, and every operation goes through a method name that says nothing about what it does. The sibling callbacks, such as CashierLoginLambda, TaxHintContent and ReceiptFooterContent, are being moved to androidx.compose.runtime.Composer. Leaving this file on r_2 would keep two vocabularies for one runtime, and callers passing a Composer would no longer line up.

I'm mapping the calls one for one onto Composer's own names. g(scope) and e(index) both become changed, picking up the Object and Int overloads. W becomes startReplaceGroup with the same key. q(false) becomes the argument-less endReplaceGroup. R becomes skipToGroupEnd. O becomes shouldExecute. I could add a thin adapter that keeps the letter names and forwards to Composer, but that keeps the unreadable surface alive, and the other files are moving to call Composer directly. A direct rename is the consistent choice.

The trap is the argument order. O takes the low bit first and the boolean second. shouldExecute takes the parts-changed boolean first and the int second. So every call site needs its arguments swapped, not just renamed. Getting that wrong would either fail to compile or, through an implicit conversion elsewhere, change the skip decision. The group keys must stay the same per branch, for example -912500362 for VAT entries and 1978424623 for payments, so groups stay stable across recompositions. List.get must stay inside the execute path, so an out-of-range index still only throws when the body runs. The scope-only case must still forward flags & 14 unchanged. The existing comments still mention g, e, O and W by name. I'll leave them, but they are now slightly stale and deserve a later pass.

Beyond this file, I need to look at the callees: VATReturnRenderer.showReturnEntry, ReceiptScreens.showPaymentItem and showTaxRow, ReceiptScreensKt.showReceiptLine, OrganizationScreens.MembershipItem, ReceiptComposables.ReceiptLine and BalanceTransactionComposables.TransactionItem. Their composer parameter probably needs to become Composer too, or they won't accept what is passed. The o_2 interface and its implementations may also need checking. The r_2 import goes away, and a Composer import comes in.

A test should pin down the skip decision with a fake Composer. With changed 128 and both change checks false, flags reach 146, the body must be skipped and skipToGroupEnd called. With the scope check true, flags are 148, the body must run inside a matching start and end replace group with the expected key. For the last case, changed 128 with the scope check false should skip, and with it true the callback should receive flags & 14. Finally, an index past the list's end must not throw on the skip path.